Terms screens depend on an agreement source that AppModule still wires under the old event-loader interface and implementation names. Elsewhere that same source is now known by a different interface and implementation, and other code such as PrivacyPolicyFactory builds it under those names. Two names for one thing make the wiring confusing, and a presenter declared against one name will not take a source built under the other. Every provider and terms presenter parameter in the module should use the current names. Ids, codes and the order of constructor arguments must not change.

Today AppModule hands out terms-screen agreement sources as EventLoader. The reimbursement, data privacy and active rewards providers each build an EventLoaderImpl with a fresh first id array, a fresh second id array and a code string. Those values are 123 with an empty second array and "6", then 141 with an empty second array and "1010", then 77 and 78 with "1013". The partner, partner privacy and mapped providers return subclasses of that implementation, which take featureConfig or an EventSource and EventsMapper in place of fixed ids. The login presenter, the partner, assessment, screening, reimbursement, active rewards, profile-aware and event terms presenters all take an EventLoader parameter.

The implementation class is being renamed to PolicyDataSource and now implements DataSource2. Its documentation calls that the agreement source of a terms screen and names PrivacyPolicyFactory as another builder. EventLoader as a type is therefore on its way out. The module has to speak the new interface everywhere, or the presenters and the sources they receive will disagree on type.

I will rename types only. The provider method names such as provideActiveRewardsEventLoader, and the eventLoader parameter names, stay as they are. The class documentation refers to those providers by name, and other wiring probably does too, so renaming them would spread the change for no gain. I also considered keeping EventLoader as a thin subinterface of DataSource2 so the module could stay as it is. That would keep the two-name confusion this work exists to remove, so every EventLoader return type and parameter in the module becomes DataSource2, and every direct construction becomes PolicyDataSource.

The edge cases are behaviour I must not disturb. Every call must still create new arrays, because the comments promise that loaders never share an array. The reimbursement and data privacy loaders keep an empty second array, which means there is nothing to send on decline. Only active rewards keeps a value in the second array. PartnerEventLoader, PartnerPrivacyEventLoader and MappedEventLoader now extend PolicyDataSource, so their providers' return types change while their constructor calls stay as they are. The LoginPresenter provider has a comment saying the constructor takes inAppNotificationStore last. I change only the declared type of the eventLoader parameter and leave the argument order alone. The ActiveRewardsTermsPresenter provider keeps its local variable for setCallback.

Beyond this module, the presenter constructors have to accept DataSource2. PartnerTermsPresenter, ScreeningTermsPresenter, AssessmentTermsPresenter and ReimbursementTermsPresenterImpl, including its field, change along with it. TermsAndConditionsPresenter, the generic presenter in the termsandconditions package, LoginPresenter, ActiveRewardsTermsPresenter and EventTermsPresenter still need a look to confirm that their constructors take the new type. Any remaining imports or references to EventLoader or EventLoaderImpl elsewhere also need checking, as do the documentation links in MappedEventLoader and similar classes.

A test should pin down that each fixed-id provider still returns a source with the same first ids, second ids and code as before. It should also check that two calls to one provider never return sources sharing an array. The partner and partner privacy providers should still return their featureConfig-driven subclasses, and the mapped provider a MappedEventLoader. Finally, each terms presenter provider should build successfully when given a DataSource2, including one produced by PrivacyPolicyFactory, since mixing sources built by different builders is the reason for the rename.